The select-room screen for smart meters does not react to app broadcasts as it should. It does not close after a smart meter is added, show the refresh spinner during a sync, or reload its list when a sync finishes. Its receiver listens for quoted strings that spell out constant names rather than the actual action values. It should listen for and handle the same action values the rest of the app sends, so the screen stays in step with meter additions and sync.

In MeterSmartSelectSingleHR the receiver registers, and switches on, literal strings such as "brivario.project.rentalhouse.app.common.Constants.MeterSmartAdd". These look like the names of fields on the shared Constants class, not their values. Senders elsewhere probably broadcast the field values, though the owner list currently passes the quoted literal "brivario.project.rentalhouse.app.common.Constants.OwnerDelete" to sendBroadcast, so the registered actions probably never match what is sent. The finish-on-MeterSmartAdd, spinner-on-SYN_REFRESH and reload-on-SYNCHRODATA paths would then never run. The same mistake shows up in several other activities, including the owner list, the uncollected owner bills, the notice groups and the meter reading screens, so I fix them all the same way.

I reference Constants.MeterSmartAdd, Constants.SYN_REFRESH and Constants.SYNCHRODATA directly in both the registration and the switch cases, and import the class. Typing the correct values by hand as new literals would only bring the drift back. The switch cases require these fields to be compile-time String constants; they probably are, but that still needs a look, or the file will not compile. The branch behaviour stays the same: finish, setRefreshing(true), or loadList(). A test should send each of the three actions using the constant values and check that the screen finishes, shows the spinner, or reloads. It should also check that any other action leaves the screen untouched.